The ad loading controller no longer compiles against the rest of the project. Other code now expects this class under the name `V`, with its request reachable as `a` and its event dispatcher as `d`. The matcher helper now takes the companion object itself. Session creation is now reached directly on `AdSession`, no longer through a `Factory` holder. The controller should build and behave exactly as before, so that loading, the loading dialog and relay events keep working while the surrounding code settles on these names.

Today the class is `AdLoadController`. It holds `request`, a listener list, an `AdEventRelay`, and a private `dispatcher` that wraps an `AdLoader2` built from the relay and `request.adUnitId`. Its method bodies make three calls that no longer line up with neighbouring code. It passes `AdType.Companion` to `ValueMatcher.matches`, whose first parameter is becoming `w.Companion`. In the two failure paths it creates sessions with `AdSession.Factory.create(adSource)` before calling `relay.onLoadStartWithSpec` with `mediationError` or `mediationFailure`. The other classes are also being renamed to short names (`C1`, `S0`) and given thin accessors, so callers probably already refer to this one as `V`.

I rename the class to `V` and keep the primary constructor and the `AdLoadListener2` supertype, so subclasses only need the new name. I don't rename the fields. Instead I add read-only properties `a` (returning `request`) and `d` (returning `dispatcher`, typed as `EventListener`), which keeps the method bodies untouched. For `d` to expose the dispatcher, `dispatcher` loses its `private` modifier. I still need to check that `AdEventDispatcher` really is an `EventListener`. For the matcher, I pass `AdType` as a plain reference, which in Kotlin means its companion object. I rely on `AdType`'s companion matching `w.Companion`, which needs confirming. The session calls become `AdSession.create`, which probably resolves to a companion-level factory.

There are no behavioural edge cases, because the event codes, the `onLoadingClose(loadingType)` calls and the logging stay as they are. A test should construct `V` with a request and check that `a` and `d` return the same instances as `request` and `dispatcher`. It should also check that both failure paths still emit `onLoadStartWithSpec` with the right error code, followed by `onLoadingClose`.